Several screens open the info popup by passing a bare integer, such as 7 or 8 for the locked sequence worlds. Nothing shows which message each number selects, so it is easy to pick the wrong one. Each call should say plainly which popup it opens.

In SelectSequenceLevel, tapping the locked world 2 or world 3 button plays sound 2 and sets CGEngine.m_nCurrentWorld to 2. It then builds a PopupInfoScreen with 7 or 8, sets this screen as its parent and animates out. The numbers only mean something if you look inside PopupInfoScreen. The same pattern runs from 0 to 6 across SelectModeScreen, SelectWorldScreen and SelectSurvivalLevel. That implies nine popup kinds: three gameplay descriptions plus "how to unlock" for worlds 2 and 3 in each mode.

I'm putting named constants on PopupInfoScreen itself, such as SEQUENCE_WORLD2_HOWTO_UNLOCK and SEQUENCE_WORLD3_HOWTO_UNLOCK, rather than local constants in each caller. That gives one place to keep each name and value in step. I'm not switching to an enum, because that would change the constructor signature. The constants must keep the old values exactly so nothing changes at runtime. A check that each caller still opens the same popup text would confirm it. All four caller screens change together.